When a chapter's info is built from the catalog, it keeps the title, price and content version but drops where the chapter comes from. The reader has no source address or site to show or use. Chapter info should carry the chapter's source URL and the site it is hosted on.

In NovelBookEngine, the method that fills ChapterContentInfo from a known chapter copies title, price and chapterState into the info, then sets updateTime from lastModifyTime. The catalog parser in NovelDataBaseManager is also going to read a "url" field into ChapterInfo.url. Once that happens, the only step left is to carry that value over here as sourceUrl, and to derive sourceSite as the URL's host.

I'd rather compute the host once, at this point, with Uri.parse(...).getHost() than have every consumer parse the URL again. An empty or missing URL is the edge case. optString returns an empty string, not null, so I check with TextUtils.isEmpty and leave sourceSite null in that case. A malformed URL can still give a null host, which is acceptable. A test should show that a chapter with a URL gets its host as sourceSite, and that a chapter with an empty URL gets a null sourceSite. Where sourceUrl and sourceSite are declared on ChapterContentInfo still needs a check.